The private discussion directory refresh no longer fits the code that calls it. The shared screen state holds a nullable directory response and a nullable list position, but the refresh expects non-null ones, so the rename, lock and create paths cannot hand their state over. Separately, the one-time retry while a committed change is pending should depend on whether the structure refresh was actually applied. Otherwise a stale session could go unretried.

Today PrivateDiscussions.refreshDirectory is public and takes listResponse as MutableState<JSONObject> and discussionListScroll as MutableState<Pair<Int, Int>>. The other private discussion code holds the directory as MutableState<JSONObject?> and the delete target as MutableState<Pair<Int, Int>?>, so I am widening those two parameters to nullable types. I am also making the function internal, since only this module's discussion code calls it. Inside, structureChanged takes whatever model.refreshStructure returns. That value probably does not say whether the result was applied, meaning the session held and current(surface, model, channelId) was still true. So the retry branch runs on the wrong signal.

I am not changing refreshStructure itself. It likely has other callers that rely on its current contract. Instead I am wrapping it in a small helper. The helper records the outcome of the current check passed to refreshStructure and returns that outcome, so the flag reflects whether the refresh was applied. The retry keeps its existing guards: a committed change must be pending and current must still hold. The caller in update also has to change. It now calls PrivateDiscussions.refreshDirectory with the two authorization holders swapped, and with selectionAdjusted and deleteTarget passed where directoryBusy and directoryRange went, so each holder reaches the right parameter. A test should pin down that an unapplied first refresh with a pending commit triggers exactly one retry.